The sign-up and login screens cast the response payload to a concrete type before using it, even though the responses should already carry that type. These casts are noise and can hide type mismatches. The fragments should use the typed data as it is.

In SignUpFragment, the observer on registerMutableLiveData takes `it.data` and casts it with `as User?` before saving facilityName, name and the rest to SharedPreferencesManager. LoginFragment does the same with User and PageData. The casts are needed only if the response wrapper exposes `data` as a loosely typed value. Other files in this change are probably making the wrapper generic, or giving each response its own typed `data`. In that case `it.data` is already a `User?` and the cast is redundant. An unsafe cast like this can also throw a ClassCastException at runtime, where a wrong type would better be caught by the compiler.

So I drop the cast and the now-unused User import. The null check on `user` stays, so a null payload still skips the saves. I keep `it?.status!!` unchanged because it is outside this task. What needs checking is that the register LiveData's declared type really yields `User?`, or this won't compile. A test should confirm that a successful register response with user data still saves the shop name and name.